The doctor introduction screen crashes when the user leaves it, or the app goes to the background, before the doctor-detail request finishes. When the success or failure result arrives, the fragment may already be detached, or its host activity may have saved its state. That late result should then be dropped or handled quietly, not crash the app. Users who back out quickly should not see a crash.

When the doctor-detail task completes, `getDoctorDetailResultListener` always acts on the result. In `onSuccess` it stores the entity, calls `setView`, and replaces `R.id.detailContainer` with a `FragmentTab2` via `commit()`. In `onException` it shows a toast through `getActivity()` and does the same replace. If the fragment is no longer attached, `getActivity()` is null, so the toast and the child fragment manager fail. If the activity has already saved its state, `commit()` throws an IllegalStateException. Both problems come from an async callback outliving the UI it updates.

My fix has two parts. At the top of both callbacks, I return early when `getActivity()` or `getView()` is null, since then there is nothing to draw into. Both commits become `commitAllowingStateLoss()`, which covers the case where the fragment is still attached but state is already saved. Losing that child transaction is acceptable because the detail tab is rebuilt from a fresh request. I could cancel the task in `onDestroyView` instead, but that depends on task APIs I would still need to check. Tests should deliver both callbacks after the fragment is detached, and after `onSaveInstanceState`, and assert that nothing crashes.